The binding classes take their binding component as `s1.c_2`, a type with an unclear name. Anyone reading or extending them cannot tell what it is. The constructors should instead declare the standard androidx `DataBindingComponent` type. That makes these bindings readable and consistent with the rest of the data binding code. Behaviour must stay the same.

`ZenraToSuccessFragmentBindingImpl` has two constructors that take a `c_2` bindingComponent, imported from `s1`. The two-argument constructor passes the component to `mapBindings` with a slot count of 11, then delegates to the three-argument constructor. That constructor hands it to the superclass along with the bindings array. The type name says nothing about its role. The same `s1.c_2` parameter appears in many other binding classes, written either fully qualified or through an import. I want to replace it with `androidx.databinding.DataBindingComponent` everywhere rather than add an alias or wrapper. A wrapper would only hide the name again.

In this file only the import and the two constructor signatures change. The slot count and the bindings indices (guideline, guideline1, acceptCallSvga, svgaImageView) stay as they are. I still need to check that the superclass constructor, `mapBindings`, and the `w` helper that `TextHintBindingImpl` calls all accept `DataBindingComponent`, so the build compiles. Callers that construct these bindings probably need the same type swap. A test should inflate each binding with a null component and confirm the views land in the same fields as before.